The Spatial Manipulation learning requirement is supposed to demand the Disruptor skill plus more than 10000 EP. The mixin on meetEPRequirement does not actually affect the result, so players can still learn the skill under the base conditions. The extra requirement should take effect so that progression works as designed.

The injector on SpatialManipulationSkill.meetEPRequirement is declared to return boolean and takes a CallbackInfoReturnable typed as List. An @Inject handler's return value is thrown away, so the `return false` and `return (newEP > 10000.0)` never reach the caller. The List type argument also does not match the target, which returns a boolean. The injection is marked cancellable and hooks at RETURN, so the fix is to make the handler void, type the callback as CallbackInfoReturnable<Boolean>, and pass the outcome through cir.setReturnValue. Mixin's expected pattern is setReturnValue, and it also cancels the callback. I am leaving @Overwrite and redirects aside, since they would be more invasive. The now-unused List import goes away.

In the early branch without Disruptor I need an explicit return after setting false, so the EP line cannot overwrite it. The check stays strict: exactly 10000 EP fails. This override replaces whatever the base method computed. The same bug is in the spatial domination and gravity mixins, so those should get the same fix. A test should check that a player without Disruptor fails at any EP, and that a player with it fails at 10000 and passes at 10001.